The splash screen type is imported under a local alias, SplashScreenController, so the configureSplashScreen signature shows a name that does not match the library type. This makes the code harder to read and search. It should use the type's real name, SplashScreen, without changing behaviour.

Right now the activity imports androidx.core.splashscreen.SplashScreen as SplashScreenController, and configureSplashScreen takes a parameter of that aliased type. Alongside it the file also imports SplashScreen.Companion.installSplashScreen and SplashScreenViewProvider by their real names. The alias probably existed to dodge a name clash, possibly with the platform android.window.SplashScreen. That clash needs checking before I drop the alias: if anything else in the file imports or refers to a different SplashScreen unqualified, removing the alias would make references ambiguous or silently bind to the wrong type.

The plan is to import the class under its own name and change the configureSplashScreen parameter type to SplashScreen. The body stays as it is: on every SDK level except TIRAMISU it still sets setOnExitAnimationListener to animateSplashFadeOut. This is a rename only. Other usages of SplashScreenController in this file, and any callers or tests that name the alias, probably need updating too. A test should confirm that the exit listener is still registered when BuildVersionProvider reports a non-33 SDK and is skipped on 33.